The home tab's other channel pages (recommend, consul, abroad and other news feeds) do not show the channel's content. The eleven-argument list query sends the server field names it does not expect, such as pageNo, keyword and travelMediaId, so the positions callers fill arrive under the wrong keys. The detail query also goes to the general list endpoint with paging fields instead of asking for image-text details. The abroad page reads its id from the wrong argument key. Each channel tab should load and show its own rows, as the server's channel data describes.

The eleven-argument queryAllType in BaseAppApi builds its JSON under the keys pageNo, keyword, channelId, mediaId, travelMediaId, discoverTagIds, sort, word, orderBy, travelTagIds and baseSwitch. The nine-argument overload just above uses pageNum, contentType, channelId, columnId, word, circleId, sort, mediaId and baseSwitch, which looks like what the list endpoint actually reads. RecommendImpl passes values in that shape plus an orderBy and a mediaType, so its page number, content type and column id end up under keys the server probably ignores, and the feed comes back empty or wrong. queryDetail has the same kind of fault: it posts pageNo, pageSize, label, current and size to api.queryAllType, while detail callers hand over a content type, media type, media id, pgc id and ids.

I will rename the eleven parameters to match the nine-argument overload, adding orderBy and mediaType, and keep the arity at eleven so existing call sites still resolve to this overload and not the nine-argument one. I will not reshape each Impl. OtherNewsImpl and ConsulImpl fill the same positions under their own local names, so I will leave a short comment saying the slot order follows RecommendImpl. I still need to check each of those callers, so that every position really carries the value its new key implies. queryDetail gets parameters named after what callers send and goes to api.queryImageTextDetails, which I should confirm is declared on the api interface with a matching body type. Separately, AbroadFragment has to read "columnId" from its arguments, because that is probably the key the home page puts the id under. The null-arguments crash noted in its comment stays as it is.

A Robolectric test against a stub server should mark each channel as shown with its template, select its tab, and assert that the matching fragment's list shows a row from the server. It should also check that the request carries pageNum, contentType and columnId, not pageNo or keyword.